The sign-up flows still check results against the old `RequestSuccess` and `RequestError` types, but the account repository now reports outcomes through the app's `Success` and `Failure` result types. Successful sign-ups, server errors and the "account already exists" sign-in fallback are therefore not recognised. The checks should match the repository's current types so users get the right success or error state.

Today `signUpFlowCoroutine` branches on `signUpResult is RequestSuccess` and `is RequestError`, and does the same for the follow-up `loginResult`. Likewise `signUpSubmitCoroutine` checks `lookupResult` against those types. The repository side now hands back the `app.resource` result family: `loginWithCredentials` is typed as returning `Result<User>`, and the biometric view model builds `Success(user)`. The old type checks no longer line up with these values. I could wrap repository results back into the legacy types at each call site, but that keeps two parallel result hierarchies alive. Switching the checks to `Success<*>` and `Failure` is simpler. The star projection is needed because the type argument is erased at runtime, so the `as User` cast on `data` stays.

The rest of the logic keeps its shape. On a `Failure` whose message contains "exist", matched case-insensitively, the flow logs in with `termsText` and `emailInput`. A null message still falls to the else branch. In the submit flow, any result that is neither kind still leaves `submitResult` at loading. The `RequestFailure` import stays for now, and whether it is still used needs a look. Tests should pin down four cases: a sign-up success sets `Resource.success(user)`, a "User already exists" failure triggers login and stores that user, other failures take the error path, and the submit flow maps a `Failure` message into `Status.ERROR`.